The toast helper in the utils package is being renamed from ToastUtil to ToastUtils. This brings it in line with the other plural "…Utils" helpers, such as DialogUtils2, FileUtils and PermissionUtils. Every caller across the app, in both Kotlin and Java, has to use the new name so the build still compiles. This includes the address form in AddAddressActivity. The toast messages and the validation behaviour must stay exactly as they are.

AddAddressActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToast for each failed check before saving an address. The checks run in order: a recipient name shorter than 2 characters, a phone number whose length is not 11, an empty region text, and an empty detailed address. The first check that fails shows its toast and returns before showLoading. The helper is being renamed to ToastUtils, so the old import will no longer resolve. I change the import and the four call sites to the new name. The messages and conditions stay byte-for-byte the same.

I could add a typealias or keep a deprecated ToastUtil shim. That would leave two names for the same thing. A straight rename is cleaner, because the same import-and-call swap is needed in many other places anyway, including SetAskPriceActivity, UpdateService, SignaturePadActivity, the chat fragments and the dialogs. I still need to check that no remaining caller, in either Java or Kotlin, refers to ToastUtil. There is no logic change to test. A successful compile is the real check. An optional UI test could confirm that a 10-digit phone number still shows "请输入正确的手机号" and that no loading indicator appears.